The content cache can only fetch pages with simple GET-style calls, but some content URLs have to be loaded by posting form parameters, sometimes with extra headers. Those pages never reach the cache today. Content that must be posted as a form should be loadable and cached like any other page, and we should still be able to tell which content path each response belongs to.

The Retrofit interface already posts JSON to an arbitrary URL with a header map, but it has no form-encoded post that takes a map of fields. I want two more entries. The first is a @FormUrlEncoded @POST that takes a @FieldMap of parameters. It also carries the content path as a @Tag, so whatever handles the request further down (probably an interceptor or the cache layer) can link the response to its path without sending that path to the server. The second posts a prebuilt RequestBody with a header map, for callers that already build the form themselves and need custom headers. @Url keeps both of them free of a base path. I need the RequestBody and FieldMap imports, and I should check that Tag is already imported.

The config URL flow lists stored URLs, and it should stop returning values that still hold a "{placeholder}", because those are templates and not real addresses yet. Tests should check that field maps are form-encoded, that the tag arrives on the request but not in the body, and that templated URLs are dropped from the flow.